The patch dispatcher's lookup method is called getInterface, but what it returns is the registered hot-fix patch for a class/method key, not an interface. Readers of the many guarded classes, such as the scroll refresh view, the coupon adapter and the hotel filter adapters, cannot tell from the name what the guard checks. We want the lookup called getPatch, with every guarded method using that name. The keys, method indices, argument boxing and fallback behaviour must stay exactly as they are, so patching keeps working and nothing else changes.

Every public and private method in UIScrollRefreshView opens with the same guard. It asks PatchDispatcher.getInterface for a class key and a method index. If the result is not null, it calls accessFunc on it with that same index, an Object array of the arguments, and this. It then either returns the cast result or returns early. Booleans travel as a Byte of 1 or 0, while ints and longs are boxed as Integer and Long. The outer class uses key 2433 with indices 1 to 28. The anonymous listeners and the Handler have their own keys: 2434 for the retry click, 2435 for onRefresh and onLoadMore, and 2436 for handleMessage. CouponAdapter (1395), FilterGroupAdapter (4379) and SingleChoiceFilterAdapter (4380) follow the same pattern.

The problem is the name. getInterface says nothing about what comes back. The object is a patch, and the guard is asking whether one is registered. The fix is a rename to getPatch at every call site. Both the null check and the dispatch call in each guard change. Every other token stays the same: the key, the index passed to getPatch, the index passed to accessFunc, the argument array, the receiver, and the cast on the return value.

I also considered keeping getInterface as an alias that forwards to the new name, so call sites could move over slowly. I'm not doing that. The guards are uniform and there are many of them, and a single mechanical rename across all the guarded classes is easy to check. Leaving the old name in place would let new code keep using the misleading form. Removing it means any call site I miss fails to compile, so nothing slips through at runtime.

The edge cases are in the inner classes. In the OnClickListener, the OnRefreshListener and the Handler, `this` is the anonymous instance, not UIScrollRefreshView, and that has to stay true so a patch receives the same receiver it did before. The return-value casts need the same care. That covers View in onCreateView, AbsListView, UIEmptyLayout, PageSizeManager, PullRefreshScrollView, and in the adapters the Integer and Long unboxing for getCount and getItemId. Only the method name in those expressions should change. I'll also check that no method was skipped in the longer runs of setters, the header hints and the arrow and progress drawables, so that all of them use the new name.

Other places still need a look. PatchDispatcher itself has to expose the method under the new name. The rest of the guarded classes across the project need the same rename. Whatever tooling inserts these guards, and whatever builds patches against them, probably refers to the lookup by name and should be updated so newly generated guards use getPatch. Anything reflective or string-based that names getInterface would not fail at compile time, so I'll search for the bare string too.

A test should pin down two things. First, with no patch registered, each method runs its local body. For example, setEmptyMessage reaches the empty layout, and getScrollView returns the real scroll view. Second, with a patch registered under a key such as 2433/3 or 1395/3, the call goes to the patch with the same index and boxed arguments, and the patch's return value comes back through the existing cast. A check that the inner-class keys 2434, 2435 and 2436 still dispatch with the anonymous receiver would cover the listener paths.